Many fields in the calendar canvas have names that say nothing about their purpose, such as flagC and focusB for the start-up speech announcement settings. Tests reach these fields by name, which makes them hard to read. The fields should carry descriptive names, and the tests should use them.

The speech clip test turns on the announcement at start with App.set("flagC", TRUE) and sets App.set("focusB", 3). Only the trailing comment says that 3 means weekday and date, lunar day, month and year. I am renaming the canvas fields to say what they are: flagC becomes speechEnabled and focusB becomes speechMode. The same cleanup covers others, such as countdown2 to splashCountdown, lastCount to menuRow, helpShown to settingsShown, isNewGame to setTimeShown and blinkState to gender. I rename the fields themselves rather than adding a lookup table of aliases in App, because a second layer of names would keep the unclear names alive.

The catch is that App.get and App.set find fields by string, so the compiler checks none of these references. Any test I miss fails at run time on a missing field. I have to search every test for each old name, including the Screens and App helpers. After that, this test should still set both values before enterBirthDate saves the settings. It should then find the announcement and the name-only clips in the jar as before.